The `confirm()` helper in the JxFun test base class holds the latest dialog in a local typed as `android.app.Dialog` just to cast it right away, which needs an extra import. The helper should read as a single direct expression with no unused intermediate variable or import, and its behaviour must stay the same.

Right now `confirm()` takes `ShadowDialog.getLatestDialog()`, stores it in a local `Dialog d`, and casts `d` to `MaterialDialog`. It then presses the positive action button through `getActionButton(DialogAction.POSITIVE).performClick()`. The local exists only to be cast on the next line, and the `android.app.Dialog` import is there only for that local. I'll inline the call into the cast. Then the local goes, and so does the import. I'm not changing `Dialog d` to a `MaterialDialog` local, because a one-line helper gains nothing from naming the value.

Nothing changes at runtime. The cast still throws `ClassCastException` if the latest dialog isn't a `MaterialDialog`. It still throws a `NullPointerException` if no dialog has been shown. Tests that call `confirm()` should behave exactly as before. The Javadoc stays as it is, and no caller needs to change. The existing tests that use the helper already cover this, so there's no new behaviour that needs a dedicated test.